Screens that switch off the status bar, where openStatusBar() returns false, still get the shared title bar placed above their content. These screens draw their own header, so they end up with an extra, unwanted title bar on top. For such screens the content should fill the window by itself, and the title bar should appear only on screens that keep the status bar.

Right now setContentViewResId always builds a vertical LinearLayout, creates mPageTitle as a PageTitleView, and adds it above the screen's view. Only the translucent status flag and the status-height padding depend on openStatusBar(). Then it always calls setContentView(root). A screen that returns false from openStatusBar() therefore still gets a PageTitleView above its own top bar. My fix moves the whole wrapper, meaning the root, the title view and the two addView calls, inside the openStatusBar() branch. It calls setContentView(root) there and setContentView(view) in the else branch. ButterKnife.bind, initView and initData stay after the branch, so both paths still bind and initialise the same way.

One side effect: mPageTitle stays null on screens that return false. Any code in those subclasses, or in this base class, that touches mPageTitle needs checking, for example a title setter. I'll probably add a null guard or confirm that such screens never call it. I'd rather not hide the title with GONE, because building a view only to hide it still leaves the extra container in the hierarchy. A test should open a screen that returns false and check that no PageTitleView is in the decor view and that the screen's own content is the direct content view. A screen that returns true should still show the title with top padding equal to the status bar height.